In the rectangle-ad dialog code of Scene_Game, both dialog builders declare the layout inflater and the inflated view as null and assign them a line later. This adds noise for nothing. The declarations should be tidied so each is set where it is declared, with no change in behaviour.

Right now the method above showRectAd2, and showRectAd2 itself, both declare a LayoutInflater named factory and a View named layout initialised to null. The next lines assign factory from Main.getApp().getLayoutInflater() and layout from inflating R.layout.dlgview. Nothing reads either variable while it is still null, so the null step adds two lines per method and makes the code look as though a null case is possible. I plan to initialise both where they are declared. Behaviour is the same: the same inflater, the same layout, the same findViewById for R.id.adView, the same ad.setView(layout).

I thought about pulling the shared builder and inflate setup of the two methods into one helper. I'm holding off, because I'd first have to check what each method does after ad.setView, and this is meant to be a tidy-up only. No other file needs to change. No test needs to cover this. Running both dialogs by hand to confirm the ad container still appears should be enough.